The OneBlock break test checks whether the break event came back denied or left at default, rather than what the player actually sees. That ties the test to event plumbing and says nothing about whether a normal block outside the OneBlock really disappears. I want the test to break blocks the way gameplay does and check the world afterwards, with the OneBlock handler able to say whether it took over a break.

Right now the test's breakAt helper builds a BlockEvent.BreakEvent by hand, posts it, and returns the Result written into a one-element array. breakingTheOneBlock then expects DENY at x=0 and DEFAULT at x=1. The second check only proves the handler kept out of the way. It never shows that the block at x=1 is gone. The handler, onBlockBreak, returns void and signals a takeover only through event.setResult(Result.DENY), so a caller that performs the break has to dig the outcome out of the event. I'll make onBlockBreak return a boolean: false for a non-ServerPlayer, for a non-ServerLevel, or when GameplayHooks.isManagedOneBlock says no, and true after it sets DENY and calls onBlockBroken. The DENY stays, so anything that reads the result still works. A break path can then branch on the return value and only do the vanilla removal when it gets false.

In the test I'll replace breakAt with a helper that goes through that break path, probably called breakBlock and defined with the other test utilities, which still need checking. This lets me drop the Result and BlockEvent imports. The OneBlock assertions stay as they are: a grass block item drop at y 65.0 with zero vertical motion, one point of tool damage, a global count of 1, and a non-air block allowed in the overworld at x=0. At x=1 the test should now check that the block really turns to AIR.